The bookstore test only checks what the ad ticker displays, not what happens when an entry is tapped. A "url" entry should open its page, and a "down" entry should open the downloads screen. The test needs to cover both, so that a broken tap target in the ticker gets caught.

Right now the bookstore test inflates the page and checks that the adv_recommend ViewFlipper has two children. It also checks the second child's advtext reads "签到领好礼". Nothing exercises the click handlers. I want to click each child and inspect the next activity started on main. The first entry is probably a "url" entry pointing at the server's About detail page. Its intent should carry a "url" extra equal to server.baseUrl() plus "apkinfo/About/detail?id=1". The second entry is a "down" entry, and its intent's component should be DownLoadCPActivity. That needs a new import.

Checking the intent through shadowOf(main).getNextStartedActivity() seems better than actually launching the target activity. It pins down the routing decision without depending on how those screens load. One thing to keep in mind: each getNextStartedActivity call pops one intent from the queue. So I assert right after each click, in order, and nothing in between may start another activity. The click has to go to the ticker child itself, because that is presumably where the listener is attached. The same round of work firms up other tests too, such as dialog button texts and the chapter seek bar's maximum. Those are separate from this ticker check.